The EventBus subscriber that shows the new-message badge is named with a typo, havaNews, in both MineFragment and Mine2Fragment. It should be renamed to haveNews so the name reads correctly and can be found easily. The badge behaviour must stay exactly as it is.

MineFragment and Mine2Fragment each carry a method annotated with @Subscribe(threadMode = ThreadMode.MAIN) called havaNews. When the posted String equals "news", it makes msgNumber visible. The name is a misspelling of haveNews. Mine2Fragment's Javadoc on refreshUserInfo also mentions havaNews, so the comment has to change along with the method. EventBus matches subscribers by the annotation and the parameter type, not by the method name, so renaming it should not change which events are delivered. I still need to check the project for any direct callers or reflection that uses the old name. While I'm in MineFragment, I'll also inline the throwaway text local in the dialog setup into the msg.setText call, since nothing else uses it.

A test should confirm that posting "news" while the fragment is registered still makes msgNumber visible, and that any other string leaves the badge alone. It should also check that the inlined dialog message still reads the same.